In the chat, image messages whose id is 0 (probably not yet saved) are meant to have no tap or long-press actions. A recycled row, though, can keep the handlers of an earlier message, so tapping such an image or its text still fires actions for it. Those handlers should be cleared.

When binding an image row, ChatImageViewHolder sets a click and a long-click listener on image, and a click listener on messageText, but only when item.getId() != 0. When the id is 0 it does nothing. RecyclerView reuses holders, so a view last bound to a real message keeps that message's lambdas, and those lambdas captured the old item. Tapping a fresh id-0 image could then call onImageClick or onTextClick with another message's data. The comment even admits this. The fix is to give each of the three id checks an else branch that sets the listener to null, and to reword the comment to match.

I could move all three into one shared if/else. Keeping the separate blocks fits the current shape and keeps the change small. A test should bind a holder to an item with a nonzero id, rebind it to an item with id 0, and check that clicks and long-clicks no longer reach the listener. The retry handler on the status icon below probably needs the same check.